The dialog that sends a signed-out user back to sign in starts the authentication screen by a hard-coded class-name string. This is fragile. If the activity is renamed or moved, the string still compiles and only fails when someone taps the button. The intent should name the activity directly so such breaks are caught at build time.

In AndroidUtilities, the dialog's click handler dismisses materialDialog and builds its Intent with setClassName(context, "com.dralarix.android.activities.AuthenticateActivity"). It then adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing checks that string, so a rename or package move would only fail when the intent is fired. The fix is to import AuthenticateActivity and use the Intent(context, AuthenticateActivity.class) constructor. That points at the same component and keeps the existing flag and start call. Since the target is in the same app, there is no reason to resolve it by name, and the class reference keeps refactoring tools and the compiler aware of the dependency.

The surrounding work probably touches LaunchActivity's routing as well. A Robolectric test there checks the started component's class name against AuthenticateActivity.class.getName() for a signed-out client and against MainActivity when a user is configured. It also checks that old UserSession login data moves into UserConfig. Those tests pin down routing by class reference, not by string.